The priority picker on the add/edit task screen is wired up by assigning its listener property directly, while other picker dialogs register their listener through a setter. Callbacks should be registered the same way across these dialogs, with priority selection behaving exactly as it does now.

Right now showPickerPriority builds a PickerPriorityFragment seeded with taskPriority. Inside apply, it assigns an anonymous FragmentListener to the listener property. When onSetValue fires, the code is kept locally for preselection next time, copied into addEditTaskRequest.priority, and the label text goes into tvPriority. The picker is probably moving to a setter-based registration, like CreatedByFragment, with the listener no longer exposed as a writable property. If so, this call site stops compiling. I could keep the property public just for this caller, but that defeats the goal of one way to register callbacks.

The fix is to pass the same anonymous object to the picker's setter, still inside apply, so it is attached before show runs. The callback body does not change. Every other place that constructs PickerPriorityFragment still needs a look for the same update. Anonymous CreatedByFragment.Listener objects elsewhere now have to implement onClickDone explicitly. A test should check that picking a priority updates tvPriority and the request's priority, and that reopening the picker preselects that code.